The fragments and the shared document view model are moving to Kotlin-style property access. RecentFragment still overrides the layout getter and calls the list getters as functions, so it no longer matches the base class and the view model. The fragment needs to compile again and keep refreshing its history list.

RecentFragment currently overrides getLayoutId() to return R.layout.fragment_recent. In observersData it observes allDocViewModel.getListDataHistory() and getListDataBookMark(), and each observer calls binding.rvHistory.requestModelBuild(). The other fragments are switching to an overridden layoutId property. RecentEvent is switching to listDataHistory as a property, and BookMarkEvent already reads listDataBookMark as one. So BaseFragment and the view model probably expose properties now, and this file has to follow them. I'll override layoutId as a plain val, the same way SettingFragment and DocFragment do. I don't need a get() body like LanguageFragment, because the layout id is a constant.

The behaviour must stay as it is. Both observers stay bound to viewLifecycleOwner, and both trigger a rebuild, because each row's bookmark icon depends on the bookmark list. A quick check should confirm that the recent screen still inflates fragment_recent. It should also confirm that changing either list rebuilds rvHistory.